Three methods in QueMovimentosTypeProvider (setIndiceBackup, loadIndiceBackup and setIndice) still cast the result of rows.get(...) to QueMovRow by hand. The collection already yields QueMovRow, so the casts are redundant noise and can produce compiler or IDE warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

Each of setIndiceBackup, loadIndiceBackup and setIndice looks up the current row with rows.get(this.currentRow) and wraps it in an explicit (QueMovRow) cast before reading or writing its indice field. The cast is left over from when the collection was raw, I think. I'm treating rows as declared with element type QueMovRow, probably alongside the other files in this cleanup. With that declaration the cast is dead weight. If rows were still raw, dropping the cast would not compile, so I need to confirm its declaration first.

The fix is only to drop the cast and assign the get result straight to the local QueMovRow. I leave everything else alone: the null guards on indiceBackup, the boolean returns, and the ArrayList built in setIndice. Nothing else in the code suggests another approach. The local variable is named currentRow and shadows the field of the same name. I keep that as it is, since renaming it is out of scope. A test only needs to confirm that backup, restore and set of indice behave the same as before. Compiling cleanly is the real check.